The density (heat-map) layer painter is still written against the old Lightspeed view types: LightspeedView2, LayerViewRef, RepresentationKey, RenderParams, ViewLayer and the DrapingMode/StereoMode enums. The rest of the rendering code is moving to the public API, where views are ILspView, layers are ILspLayer, the paint context is TLspContext and a paint pass is TLspPaintPass. The painter needs to work with those types, so that its invalidate, paintDensity and finishPaint entry points can be called from migrated code. Caching, invalidation, stereo sizing, draping offsets and color-model handling must behave exactly as they do now.

Today the painter gets everything from the old view's render context. It builds its per-layer DensityCacheEntry map with getRenderContext().getResourceQueue().subCache keyed on the top-level view and the painter itself. It keeps GPU resources such as the shader program, the density framebuffer and the color texture in getImageEngine(). It pushes and pops its offscreen target through getRenderStack(). View geometry comes from a RenderParams obtained through getViewToWorldTransformation(): getClipBounds, getWidth/getHeight, snapshot(), and getEyeView for stereo. The callers and neighbouring classes such as the shape bucket and the mesh painter are moving to the public types. This file would then no longer fit their signatures.

I want a mechanical port, not a redesign. The old render context maps onto the view's services. The resource queue becomes the multi-key cache, the image engine becomes the GL resource cache, and the render stack becomes the render-target stack. RenderParams becomes ALspViewXYZWorldTransformation, with getClip and getIdentifier taking the place of getClipBounds and snapshot. Stereo mode comes from the paint pass's phase instead of the old key's config, and draping comes from the pass itself. I could restructure the cache handling while I'm here, but a one-to-one mapping keeps the ordering rules documented in the comments intact. Those rules are that finishPaint only runs after paintDensity returned true, that the render target is pushed before the clear, and that the target is popped before drawing.

I need to keep the two sub-cache lookups consistent. invalidate and getOrCreateEntry must both use the multi-key cache with the same {toplevel, this} key. Otherwise invalidation silently misses the entry that painting fills. invalidate must still do nothing when the top-level view has no services, and it must still only mark an existing entry dirty. getOrCreateDensityTarget must still return null for a missing view or layer before anything is pushed. paintDensity then returns false and leaves GL state alone. A null clip must still fall back to the full transformation width and height. In stereo, the eye view is still what sizes the texture, and only when the transformation is the 3D one. The stereo flag passed to setupPaintState now checks whether the view's own transformation is a TLspViewXYZWorldTransformation3D, where before it checked getRenderStyle().

The framebuffer cache key wraps the view and layer in WeakValueRef. The generic parameters change, but the weak-reference behaviour stays the same. entry.cachedState now holds the transformation's identifier instead of a snapshot. Wherever that field is compared, it probably needs to accept the new value. That still needs a look.

Other code has to follow. ViewScaleUtils.getParentView, getPixelRatio and getEffectiveScale receive the new view, context and transformation types, so their signatures must move too. Anyone calling invalidate, paintDensity or finishPaint must pass ILspView, ILspLayer, TLspPaintPass and TLspContext. The program, color texture and removeByKeys calls all move to the GL resource cache. They have to share that one cache so that a color-model change still drops the right texture.

A test should check several things. A paint followed by invalidate for the same view and layer marks that exact entry dirty. paintDensity returns false without touching the render-target stack when the layer is null. Texture dimensions follow pixelRatio times the clip or view size plus 0.5, truncated. A stereo pass sizes from the eye view. Changing the IndexColorModel between paints replaces the cached color texture.